The Lottie progress and click binding helpers are scattered across several adapter classes in different packages: LottieLoadingComponentKt, ImageBindings, CardBindingAdapters and others. The generated bindings should call one consolidated set of adapters so each helper has a single home and no duplicate copies drift apart.

Today LottieLoadingBinding calls LottieLoadingComponentKt.setProgressState when the 0x14 mask matches and LottieLoadingComponentKt.setClickAction under 0x1B. Other bindings reach what is probably the same logic through ImageBindings in two different packages. The helpers are being merged into app.binding.adapters.ImageViewsKt. The card bindings and the action panel move to it as well, and the visibility helpers move to ViewExtensionsKt. So this file only needs its import and the two call sites pointed at ImageViewsKt. I am not renaming the methods or keeping a forwarding shim, because a shim would leave a second entry point that can drift.

The dirty-flag masks and argument order (view, visible, enabled, onClickAction) stay exactly as they are. I still need to check that the ImageViewsKt signatures match, with visible and enabled first and then the Function0 click action. I also need to check whether any other binding still imports LottieLoadingComponentKt before that class can go. A test should show that setting only enabled (flags 0x2) reruns the click binding without touching progress, and that a loading change reruns progress only.